The discover-article web page does not build against the project's current libraries and user/session APIs. It still refers to helper and reactive types, a login-token field and a screen-resolution field that are no longer there. It also has no single way for other screens, or tests, to open an article without hand-assembling its link. The page should compile and work with the project's RxJava, user manager and density helpers. Logged-in users should get their session cookie from their uid and sign. Callers should have one simple way to open an article by url, title and share-toolbar choice.

This activity loads an article in a WebView. Before loading, it fills the url with device parameters such as device_name, device_resolution and platform, each only when the query does not already carry it. It syncs a LOGINSIGN cookie when someone is logged in. It loads comments by zipping a likes request with a comments request and merging the two. Right now it leans on types that the rest of the code no longer matches. The Observable, schedulers, BiFunction, RequestObserver and Subscriber come from a com.umeng.umzid.cache package. The cookie code reads UserManager.loginToken and UserManager.sessionKey, and the resolution parameter reads DensityUtils.screenResolution.

The comment code points me to what to switch to. The anonymous combiner already overrides call(likeBeans, commentBean), the signature of RxJava 1's Func2. The result observer already overrides onCompleted, which belongs to rx.Observer. The likes request already goes through manager.getUid() and manager.getSign(). So I move the reactive imports to the rx packages, use Func2 and Observer, and take StringUtils from the library utils. I don't write wrappers that bring back the old names; the method bodies already fit RxJava 1.

For the cookie I take the identity from the user manager instance. The early return checks that getUid() is not empty, and the cookie value becomes the URL-encoded uid joined to the sign by a colon. That keeps the login gate and the cookie built from the same source as the likes request. If the uid is empty, nothing is written and no stale session cookie is cleared either. That is the same shape the method has now. The resolution parameter moves to DensityUtils.screenSize. I still need to confirm which DensityUtils this file imports and that screenSize holds a "WxH"-style string the server accepts.

Opening an article is the missing piece. Today a caller has to know that this screen is reached through an xmtj://mkzhd/web link with url, title and showShare query parameters. I add a static factory that builds that uri and returns an ACTION_VIEW intent aimed at this class. It could instead take a Context and use the class-based Intent constructor, but the activity reads everything from its data uri. An ACTION_VIEW intent with that uri exercises the same path a scheme link would, and needs no Context. I set the component with setClassName, taking the package from R's package. That is right only while the application id equals R's package. A flavor or suffix that changes the application id would break it, so that assumption needs a check against the build config. showShare "0" selects the toolbar with the share button, and I say so in the doc comment.

Edge cases: a null title or url passed to appendQueryParameter probably does not produce a usable parameter, so callers should pass real strings. A url that already carries device_name or platform is left alone by the existing checks. The other changed files move to the same rx packages but take their utilities from com.umeng.umzid.cache, and a new comment adapter and a test suite that imports this activity come with them. Any remaining users of the old cache-package types or the loginToken field elsewhere still need a look.

A test should pin down four things. First, the intent's data has scheme xmtj, host mkzhd, path web and the three parameters intact, and it resolves to this activity. Second, when the user manager has a uid, the cookie for the page url is LOGINSIGN with uid:sign encoded. Third, when there is no uid, no such cookie is set. Fourth, the merged comment list marks liked comments from the likes response.